Callers of the resource container still cast the result of getResource(SomeProxy.class) to the proxy type, even though the lookup is now typed by the class passed in. The casts are noise and keep compiler warnings about redundant casts alive. Remove them in this filter, and in the other callers that look up proxies the same way, without changing behaviour.

In TGFS_TTicketFilter the file-type gathering looks up FS_TProxy and CFS_TProxy from bgcontainer and casts each result. The nested getCloudProxy does the same for CM_TProxy through BG_TResourceContainer.getInstance(). Other call sites are being cleaned the same way, and their direct assignments only compile if getResource returns the type named by its Class argument. So I'm dropping the casts rather than adding @SuppressWarnings, which would hide the noise, not remove it. The lookup and the exception propagation stay as they are.

One thing to check is that bgcontainer is declared as a type whose getResource has the generic signature. If it's a raw or untyped reference, the assignment won't compile. The raw Enumeration from fs.SupportedFileTypes() and its @SuppressWarnings stay as they are, and the cast to BG_TList stays because cfs.Get still returns Object. Nothing here needs a new test. What matters is that the project compiles and that the existing filter behaviour, meaning the supported and private file types and the cloud proxy lookup, stays the same.